The test activity's setup code explicitly casts every findViewById result to Button. These casts are redundant and get flagged by lint and the IDE, which clutters the file. The wanted outcome is the same wiring of the six buttons with no redundant casts, so the code stays clean and warning-free.

In onCreate, after the SDK's onCreate call, BaseTest looks up six buttons: init, login, password, logout, pay and quit. It casts each findViewById result to Button, assigns it to a field, and registers the activity as the click listener. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing and get reported as redundant. I'll drop the casts and keep the assignments and listener registration exactly as they are.

The fields winit, wlogin, wpass, wlogout, wpay and wquit are presumably declared as Button. If so, inference gives Button and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast does now. This only compiles if the project builds against an SDK level where findViewById is generic. That is worth confirming in the build configuration, but no other file needs to change. No new test is needed beyond checking that each button still responds to clicks.